The satellite info dialog's satellite-update handler carries an unclear "2" suffix in its name. The function reference that routes satellite-list updates to it names that suffixed method in its documentation and metadata. The name should read plainly, so the code is easier to follow and reflection or equality on the reference reports a sensible method.

SatellitesChangedFunction extends FunctionReferenceImpl. Its constructor passes the referenced method's name and JVM signature, "onGpsSatellitesChanged2" and "onGpsSatellitesChanged2(Ljava/util/List;)V", and its Javadoc names the same method. Those strings only identify the target for equality and reflection; invoke goes through the static dispatcher. So renaming the private method in SatelliteInfoDialogFragment to onGpsSatellitesChanged breaks no call. It does leave the reference describing a method that no longer exists.

I'm renaming the fragment method and updating the name string, the signature string and the doc comment together so they match. The parameter descriptor stays the same. StatusChangedFunction gets the same cleanup: its onStatusChanged2 loses the suffix and its p0 parameter becomes status. A test should check that the satellite stream still reaches the fragment's handler through the dispatcher. It should also check that the reference's name reports onGpsSatellitesChanged. Any other places that compare these reference names probably need a look too.